The data-binding classes key their view-id tables on raw integer literals instead of the app's R.id constants. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view each slot refers to. The tables should name the views they map.

Right now MainTopBindingImpl fills sViewsWithIds in a static block with three hardcoded integers (2131297161, 2131297160, 2131297159) mapped to slots 1 to 3. Those values only match the current build's generated ids. If the id table shifts because a resource is added or removed, the lookup quietly binds the wrong views or none at all. The numbers also say nothing about intent. I'm replacing them with R.id.resourceTopView, R.id.resourceRefreshLayout and R.id.resourceRecyclerView. That means importing com.elrivia.video.R, because these classes live in app.databinding and not in the R package.

The slot indices must stay exactly as they are, since the constructor's casts depend on them. Matching each literal to the right name is the risky part. I'll confirm each mapping against the layout XML instead of assuming the ordering. The same treatment applies to the sibling binding classes (SwipeListBinding, AdvisoryBinding, MainBinding and the others), each getting the import and named ids. A test should inflate each layout and check that every binding field is non-null and has the expected view type.